On the ring page, if a tab is hidden before its delayed first load runs, that load is cancelled. When the user comes back to the tab, the list stays empty for good. A tab that becomes visible with no rows should load its data.

Today `setUserVisibleHint` removes the pending `LOAD_DATA` callback from `handler` whenever the fragment is hidden. On every visibility change, in both directions, it also stops `mediaManager` and clears the selection. Nothing ever posts the load again. So a tab whose first load was cancelled by a quick tab switch never gets its data. The test that selects tab 0, moves to tab 1 and comes back exercises this.

I'll add a branch for becoming visible. It checks whether `ringAdapter` exists and `getData()` is empty, and if so posts `LOAD_DATA` again with the same 200 ms delay. I remove any pending copy first so repeated visibility toggles don't queue two loads. Testing for empty data, rather than keeping a flag, means tabs that already loaded are left alone. That branch calls `handler` without a null check, which probably relies on `handler` being created alongside `ringAdapter`; that still needs a look. The comment should say that hiding cancels the load, not that only hiding does.